The word-list loader has two small faults. When it copies a letter from an earlier position, it never picks the letter just before the current one. It also leaves the asset file's reader open after loading. I want every earlier position to be eligible and the reader always closed.

When the loader copies a random letter from a previous position, it calls random.nextInt(k-1) if k is greater than 1. That yields 0 through k-2, so position k-1 is never chosen, even though the comment says any previous position is allowed. The fix is nextInt(k), which covers 0 through k-1. The k of 0 or 1 case still falls through to letterPos 0, and since nextInt(k) needs k positive, the guard stays. This is the same off-by-one as the start-cell fix in the grid code. A test with a seeded or stubbed Random should show letterPos can equal k-1 and never reaches k.

In load, the BufferedReader opened from the AssetManager is never closed, on success or after an IOException. I close it in a finally block rather than only at the end of the try, so the error path is covered too. For that, in has to start as null and the close needs a null check, because asset.open may throw before the reader exists. A failure while closing is swallowed, since nothing else is left to release.